When a course type is picked in the type popup, on either the hot list or the course list, the saved Chinese and English names for the current course type end up swapped. Any screen that reads the saved "current" course name afterwards shows the wrong language. The Chinese setting should hold the Chinese name and the English setting the English name.

In TypePopup, the TYPE_COURSE branch stores the chosen position and then two names. The hot-list path passes typeList.get(position).name_ch to setCourseCurrEnHot and name_en to setCourseCurrCnHot. The course-list path does the same swap with setCourseCurrEnCourse and setCourseCurrCnCourse. The position is saved correctly. Only the two labels are crossed, so anything that later reads the Cn value gets English text and the reverse.

I will fix this at the write site so each setter receives its matching field: name_ch goes to the Cn setter and name_en to the En setter, in both branches. I will not swap at the reading side, because the setter names clearly state what each value should hold, and other readers probably rely on that. The TYPE_GROUP branches still need a look for the same mistake. Values that users already saved in swapped form will stay wrong until they pick again.

A test should select a course type in each mode, then check that the Cn and En getters return name_ch and name_en respectively.